The update library's callback interface is being renamed for clarity, and ExternalTariffUpdater still implements it under the old name. The class must compile against the new interface and keep working: a tariff update followed by three chained follow-up requests, finishing with result 1, or result 2 on any message.

ExternalTariffUpdater runs a tariff update through UpdateManager and receives its outcome by implementing UpdateCallback from the update package, alongside ActionCallback. The interface in that package is being renamed to UpdateResultListener, so this class needs to import and implement the new name. Nothing about its behaviour should change. The update still kicks off three follow-up requests chained through onFinished and finishes the activity with result 1. Any onMessage still finishes it with result 2.

I will check that the renamed interface keeps the same method signatures. If a method was renamed along with the interface, the overrides here must follow. Other places that pass this object to UpdateManager, or that reference UpdateCallback, probably need the same edit. A test should pin down that an update completion still triggers the chained requests and result 1, and that a message yields result 2.